Every time the screen turns off, the lock screen receiver registers another call-state listener. After several screen-offs, one incoming call makes every listener react, so the service is stopped several times. One ringing call should stop the service exactly once, however often the screen went off.

On ACTION_SCREEN_OFF, LockScreenReceiver.onReceive asks the TelephonyManager to listen for LISTEN_CALL_STATE with a freshly constructed PhoneCallListener. TelephonyManager keeps each distinct listener object, so the registrations pile up. When the state goes to ringing, each one reacts, and the lock service gets several stop requests.

I'll hold a single PhoneCallListener in a final field of the receiver and pass that same object every time. Calling listen again with an already-registered listener updates its registration instead of adding a new one. This only helps if one receiver instance handles the repeated broadcasts. That is probably true if MyService registers it dynamically, but I still need to check how it is registered. A manifest receiver gets a fresh instance per broadcast, and then a static listener or an explicit LISTEN_NONE unregister would be needed. I'm not switching to LISTEN_NONE now, since nothing here marks a natural point to unregister. In LockServiceTest, aRingingCallStopsTheService should send SCREEN_OFF twice, set the call state to ringing, and assert that the service was stopped once and no second stop follows.